On the product detail screen, choosing a new shipping address refreshes stock information but leaves the gift/promotion info as it was for the old address. Gifts can depend on the delivery district, so they should refresh when the user changes address, just as stock does.

When the address-selected message arrives, the handler reads addressId and addressDistrictCode from the bundle and builds shippingAddress. Then it calls loadStockInfo(), which uses the new district. The district code is set before that call on purpose, and a comment says so. Gift loading is not triggered there, so whatever gifts were shown for the earlier district stay on screen. That is probably wrong whenever gift eligibility differs by region.

The simplest fix is to call loadGifts() right after loadStockInfo(), since both depend on addressDistrictCode being set first. I'll update the comment so the ordering rule covers both queries. I still need to check that loadGifts actually reads addressDistrictCode (or shippingAddress). Other files may need changes so the gift request takes the district. A test should pin down that picking a different address causes a gift request carrying the new district code, and that stock loading is unchanged.